The date break entry in the chat feed still pulls its label string from the shared `StyleIds` resource holder and its text color from the custom `colors.feed.systemText` theme extension. The chat module is moving off those legacy theme and resource layers. The divider should use the module's own string resources and standard Material 3 colors, and it should look and behave as it does now.

Right now `DateBreakEntry` wraps its content in `PageBreak` and provides a `LocalTextStyle` based on `bodyMedium`. The color comes from `MaterialTheme.colors.feed.systemText` with alpha forced to 1f. When custom content is passed and `labelResId` is null, it appends a default label from `StyleIds.time_divider_label`. Both the color and the string come from the legacy `app.resources2` and `smi.ui.theme.colors` layers, which the sibling participant-changed entry is also dropping. So this file has to follow, or those imports stay pinned here.

The approach is to map the system-text color onto `colorScheme.onSurfaceVariant` and keep the `copy(alpha = 1f)`, the same mapping used for the participant-changed text. The label resolves through `app.chat.R.string.time_divider_label`. That means the chat module's resources probably need that string, which I still need to confirm. Nothing else changes: the `labelResId == null` condition and the `showDate`/`formatTime` behavior stay as they are. A test should check that the default label still renders only when content is given and no label resource is set.